After the app's data is wiped, settings read later in the same process can still return old values, because the in-memory preference cache survives deleting the files. The file read and write helpers also leave their streams open when something fails partway. The wipe should really clear the settings, and the streams should always be closed, so stale values and leaked file handles stop appearing.

The data-wipe routine collects folders under dataDir, including shared_prefs, and deletes them from disk. Its own comment admits that SharedPreferences instances already cached in this process are untouched, so a later read of the SAVE_FILE_NAME settings in the same process can still return the old values. Deleting the XML does not reach that cache, but an edit().clear() on the same preferences object does. I use commit() rather than apply() so the clear is finished before the folder deletion goes ahead, which avoids a delayed write recreating the file after it has been deleted. This only covers SAVE_FILE_NAME. Any other preference files cached in the process would still hold memory, and that probably needs a look.

Separately, the file read helper opens a FileInputStream and a BufferedReader, and the write helper opens a FileOutputStream. None of these is closed on exception paths. Switching to try-with-resources closes them in every case without changing the existing catch handling. I am leaving the charset mismatch noted in the write path alone. A test should wipe the data and then read a setting in the same process, expecting the default value. It should also check that a failed read or write leaves no stream open.